The bet-by-game list binds team and game images through a generated default-arguments helper, passing a magic bitmask (54) and a trailing null. Nobody can tell from the call which arguments actually take effect, and the comment explaining it is vague. I want these image loads to read as ordinary calls where every argument is meaningful, without changing how the rows look.

In the adapter's bind code, `BetsByGameFragment` loads the two team images and the game mini image with `ViewExtensionsKt.loadImage$default`. Each call passes the view, the URL, `false`, `0`, a placeholder drawable (`R.drawable.pl_avatar` or `R.drawable.pl_game`), `0`, `0`, then the mask 54 and `null`. The mask tells the helper which positions to ignore in favour of the Kotlin defaults, so some of the literal values are dead and the reader has to decode bits to know which. The plan is to call `loadImage` directly with the same seven values. That removes the mask and the null without needing `@JvmOverloads` or a Java-side wrapper.

The risk is behavioural. Any slot the mask marked as default is now taken literally. I still need to check `loadImage`'s declared defaults against the `false` and `0` values being passed, and adjust any that differ. Otherwise the placeholder, scaling or corner behaviour could shift quietly. The URL and placeholder arguments must stay exactly as they are. The bind-time clock logic below is untouched. This fits the broader readability pass, such as clearer names in `TournamentPagerAdapter` and `BetActivity`. A check should confirm that each row still shows both team images with the avatar placeholder, and the game image with the game placeholder, including when a URL is empty.